On the OTP screen, tapping resend once the countdown ends only restarts the timer locally and never actually requests a new code. Also, when changing the phone number, entering it with a leading zero keeps the approve button disabled. Users must be able to get a fresh code and enter numbers either way.

Both resend callbacks in OtpScreen, the one inside the first block that also clears isErrorClosed and the one next to timerText, only write the new value into timer. Nothing reaches the view model, so the countdown restarts but no new OTP is sent. I'll have each callback also call onAction with OtpScreenAction.ResendOtp. I'm passing an empty string as the argument, so I still need to check how the handler reads that value and make sure an empty one resolves to the current number and not to a blank request.

In ChangePhoneNumberLayout the approve button is enabled only when phoneNumberText is exactly 10 characters long, so "05xxxxxxxxx" with its leading 0 never qualifies. I'll strip one leading "0" with removePrefix both in the enabled check and in the value given to onLogin, so the button and the submitted number agree. Because removePrefix strips only one zero, a number starting "00" keeps its second zero. Tests should check that both the 10-digit and 11-digit-with-zero forms enable the button and send the same 10 digits, and that each resend path dispatches exactly one ResendOtp.